Each manual-entry screen passes the same ideas to the shared date picker and notes field under a different parameter name (dateSelected, startDate, dateTime; value, text, fieldValue). Unify these so every screen uses one consistent naming, making the shared components easier to use and maintain.

In the solid-food entry screen, the date-time field gets its values through dateSelectedLabel, dateSelected, onDateChanged and dateFormat, plus includeTime. The pump, breast, diaper, sleep and bottle screens pass the same kinds of values under other names: datetimeTitle, startDate, onStartDateChange, formatter, showTime, compareDate and onDateTimeSelected. Notes fields vary the same way. The same concept should go by one name everywhere: label, date, onDateChange and dateFormatter for the date field, and notes and onNotesChange for notes. So I rename the arguments at this call site and leave the values passed in unchanged. includeTime stays as it is here, although the pump screen moves to isDateAndTime.

The component declarations have to be renamed to match. I haven't yet checked which component this call hits or whether other callers pass these names, so I need to look before renaming. Because Kotlin named arguments are checked when the code compiles, any call I miss breaks the build instead of failing quietly. No behaviour changes. Existing screenshot or UI tests should still pass, and only their argument names need updating.